Two lifecycle problems on the home results screen need test coverage. After opening a match and coming back, the results list should still receive live goals: closing the match screen must not leave the results' live connection switched off. Also, if the user taps a day on the date strip and the home screen closes before that day finishes loading, the late response must not touch the closed page or crash. The existing results test never leaves or closes the home screen, so neither case is checked. Both make the live results unreliable for users.

The results test opens MainActivity through TestSupport.open, which gives me the activity but no way to drive its lifecycle. It then checks today's matches and live goals, opens match 8109, moves around the day strip and picks today from the calendar. Nothing in it ever pauses, resumes or destroys the home screen. So it cannot catch a match screen whose teardown switches off a socket that the results fragment also relies on. It also cannot catch a day request that finishes after the page is gone.

To reach those states I need the activity controller itself. I'll build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller as screen, and take main from screen.get(), so the rest of the test stays as it is. For the trip to the match, I'll follow the order Android really uses. The home pauses, then MatchDetailsActivity is set up. The details pause and the home resumes. Only after that are the details stopped and destroyed. That order matters: the details' teardown runs after the results have already resumed. A teardown that turns off a shared or reused socket would leave the results dead, which is probably the reported fault. If I simply finished the details before resuming, the bug could hide.

Next, the test gets the fragment from ShootApplication.resultsFragment and waits until results.mSocket.connected() is true. It reads the score currently shown for Liverpool and posts another liveUpdate goal for match 8109 through TestSupport.parse, reusing the minute value. It then waits for the score to rise above the value it read. I compare with "greater than" rather than an exact number, because earlier goals in the test have already moved the score, and the check should stay independent of them.

For the second case, I touch the day at adapter position 15 on the strip through SportsViews.touch, which starts a load. Right away I pause, stop and destroy the home screen. Then I let the main looper run in short steps, 40 rounds of idleFor 50 ms each with a 10 ms real sleep. This gives the background response time to arrive and post back to the main thread. The test has no assertion here. It passes only if the cancelled or late request leaves the destroyed views alone without throwing. This needs imports of Looper and java.time.Duration.

Whatever production code ends up making these pass, and the settings test's new check on competition loaders, belongs to the companion changes. This file only needs to pin down the two behaviours.